On the live pull detail screen, a user who is sent to log in comes back to a page that still acts as if they were logged out. They have to leave and reopen the live before buying or watching works. After a login started from this screen, the page should reload the live detail for the newly logged-in user.

Today gotoLogin only starts LoginActivity. On return, onResume toggles btnLogin and rlBuy based on UserDataUtils.isUserLogin(), but liveDetailPresenter and liveBuyPresenter are the same objects built while logged out. As I understand it, the presenters keep the token they were created with, so later requests still go out without the user's token. The detail is also never fetched again, so ownership and price reflect the anonymous state. I could try to push a new token into the existing presenters, but I don't want to assume they expose a way to do that. Rebuilding both with mContext and this is simpler and certain to pick up the current token. Then I call getLiveDetail(liveId) once.

I'll set a flag in gotoLogin and act on it only when the user really is logged in at resume. That way ordinary resumes, and a login the user cancelled, don't trigger a refetch. LiveReplayActivity needs the same treatment. A test should log in from this screen and check that the detail is requested again with the new token.